The order-conference screen's view model calls shared helpers in the old static style, passing the value in as the first argument: ColetorUtils.round(x), ColetorUtils.obterParametro(parametros, "…"), ProdutoUtils.quantidade(pallets, …). In the quantity checks this produces deeply nested calls like round(round(a) + round(b) + c) that are hard to read and easy to get wrong.

I want these helpers called on the value itself, so the comparisons read left to right. Behaviour must not change at all: rounding, parameter lookups, the pallet and packaging multipliers and the over-count checks must all give the same results.

Today this view model reaches its helpers through the holder objects. The rounding helper wraps every sum that gets compared with it.quantidade. One example is the check that decides whether any item is still incomplete. Another is the check for an item that was counted past its quantity. The lot check before launching is the worst: it wraps a rounded sum of rounded terms, and the whole condition spans two very long lines. The parameter reads for TRATAR_LEITURA_PRODUTO_COM_CONTROLE_LOTE_PELO_CODIGO_REFERENCIA_NA_SAIDA and the UTILIZAR_DESCRICAO_LONGA_PRODUTOS pair repeat the same three-line call shape inside parametros?.let. The multiplier lookups pass produto.pallets or produto.embalagens as the first argument.

The problem is readability, not correctness. The value being acted on is buried as an argument, so the eye has to match parentheses to see what gets rounded. I want the receiver style: (a + b).round(), quantidade.round(), it.obterParametro("…"), produto.pallets.quantidade(pallet, palletsQuantidades). For that, the helpers in ColetorUtils and ProdutoUtils have to become callable on their first argument. This file then imports them by member name: ColetorUtils.round, ColetorUtils.obterParametro and ProdutoUtils.quantidade. I am keeping the helpers on their existing objects rather than writing local wrappers in each view model. That keeps one definition and lets the note view model and both item adapters switch the same way, with the adapters using toStringLocale.

The main risk is an accidental change in meaning while rewriting the nested expressions. In the lot check, quantidadeConferidaLocal and quantidadeConferidaERP are still each rounded before being summed with quantidadeMinimaVenda times multiplicador. The outer sum is still rounded before comparing with lote.quantidade and with quantidade. The operands and operators of each side stay as they are; only the call form moves. For parameters, obterParametro still runs only when parametros is non-null, because the ?.let stays. A missing parametros therefore still yields null, and the == "S" test stays false. In the note view model, a missing parametros still turns into the text "null" through toString and gives "N". In the add-quantity coroutine, quantidade is rounded before it is added. primeiraQuantidadeLancada is still set from the rounded running total, only when it is 0.0f and not in edit mode.

The pallet and packaging order stays the same. The packaging lookup runs after the pallet one, so comoEmbalagem still overrides the pallet multiplier, as the existing comment says. Only the way pallets and embalagens are passed changes, from first argument to receiver.

Other pieces move with this. The helper declarations themselves change shape. The note-conference view model gets the same treatment. Both item adapters switch to toStringLocale on the value, and ColetorUtils.getDefaultCardBg() becomes the defaultCardBg property. The use case that checks connectivity now calls verificaConectividadeUseCase with parameters named silencioso and acao. I still need to check whether the plain ColetorUtils and ProdutoUtils imports are used anywhere else in this file and drop them if not. I also need to search the project for other callers of the old call shape so nothing is left half-converted.

A test should confirm that round gives identical values on sums that sit near a rounding boundary. It should cover the lot check on both sides of its limit, and the over-count check when the local plus ERP count just exceeds quantidade. The parameter checks need coverage for "S", another value and a null parametros. The multiplier test needs an item that is both pallet-identified and packaging-identified, so it shows the packaging quantity wins.